The shared JSON configuration value is named `GaloJson` in PascalCase, which reads like a type and breaks the project's naming convention for top-level properties. Give it a lowerCamelCase name and keep every parser that uses it working exactly as it does today.

The top-level `internal val GaloJson = Json { ... }` holds the shared kotlinx.serialization settings: ignoreUnknownKeys, explicitNulls = false and encodeDefaults = true. Kotlin style reserves PascalCase for types and objects, so at call sites like `GaloJson.decodeFromString` it looks like a singleton object, and a linter's property-naming rule probably flags it. I am renaming it to `galoJson`. I am not wrapping it in an object or turning it into a function, because it is only a configured instance and the rename fixes the real problem without touching behaviour.

Since it is `internal`, every reference inside the module has to change together. That includes `PersonalEventParser` (both `parse` and `stringField`), `HealthChecker` and `ErrorMapper`, and probably other callers and tests that still need a look. The Json builder itself stays the same, so decoding, the null handling and the runCatching fallbacks all behave as before. The existing parser tests should still pass unchanged. Compiling the module will catch any reference I miss.